After a successful login, the device's push token sometimes never reaches the backend. The login screen closes right after login, and the token request dies along with it. Registration should finish on its own schedule, or fail on its own terms, even once the login form is gone.

Today registerDeviceToFcm launches its work in the activity's lifecycleScope. That coroutine fetches the FCM token under a withTimeout of 3000 ms and then registers it. LoginActivity finishes as soon as it opens the next screen, so the scope is usually cancelled before the token arrives or the register call runs. I'll move the launch to ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process and is already available through the lifecycle libraries. Nothing in the coroutine body touches views, so it does not need to die with the page. The existing try and timeout still bound how long the work can hang. I'll add a short comment saying why the scope is process-level.

The test should build the real LoginActivity and log in. It should step the main looper until the next activity starts, then destroy the form. After that it should still see the token attempt end with the host's own failure (MISSING_INSTANCEID_SERVICE) logged under LoginActivity. A cancellation must not end it instead.